In FillColorFiller, two lookup methods store the result of findNearestArea and findNearbyAreas in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the result directly, with no change in behaviour.

One method builds a fillBlockAreas list and calls findNearestArea(x, y, 20, fillBlockAreas, fillColor), assigns the result to a NodeItem local, then returns that local. The other builds its list the same way and calls findNearbyAreas(x, y, defaultRange, fillBlockAreas, fillColor), assigns to a List<NodeItem> local, and returns it. Neither local is read again, logged or null-checked, so each is only an extra name.

I'll return each call expression directly. The arguments, the range values 20 and defaultRange, and the loops that fill fillBlockAreas stay as they are. A null or empty result passes through exactly as before. Callers see the same signatures and values, so nothing else needs to change. No new test is needed. Any existing tests on nearest and nearby area lookup should still pass, and that confirms the change is purely cosmetic.